The AdManager field that holds a screen's reward handler is called helper, and its Facebook host is fAdHost. Neither name says what the field does. Rename them to describe their roles so that the reward listeners and the screens setting the handler read clearly.

RewardCallback reads target.helper in onAdLoaded, onAdFailed and onRewardEarned. If it is non-null, it calls onRewardDismissed, onRewardFailed or onRewardGranted on it. Otherwise the event is dropped. The field is really the ConfigHolder a screen installs to receive reward events, but "helper" hides that. The Facebook listener even names its local "manager", which is misleading. I'm renaming the field to rewardHandler. The class is already called ConfigHolder, and a field name that states the role is enough, so I'm not renaming the type as well. fAdHost becomes facebookAdHost in the same pass.

Since this is a public field, every reader and writer has to change together. That covers this callback and its doc comment, FacebookRewardedListener and its local variable, the ConfigHolder doc, ResourceHolder where it assigns the handler, and the AdManagerTest setup. Other network listeners probably read it too and still need a look. Behaviour stays the same, including the null checks. The existing test that sets the handler and expects exactly one grant should still pass once it uses the new name.